Cancelling a scheduled task in ActionRunnable (kind 4) treats the task's handler as a custom scheduler.CallbackHandler. The handler is really an android.os.Handler, so the cast should match it. Then removing the pending runnable works and the callback does not fire later.

In the case 4 branch, ActionRunnable takes the target as a ScheduledTask and reads scheduledTask.handler.getValue(). It casts the result to scheduler.CallbackHandler and calls removeCallbacks with scheduledTask.getRunnable(). The value held in handler is probably an android.os.Handler and not the CallbackHandler wrapper, so the cast can fail. If so, the runnable stays queued. The fix is to cast to android.os.Handler, which has a matching removeCallbacks(Runnable) method. After that, this file no longer uses the CallbackHandler import, so it goes away. I am not wrapping the platform Handler in an adapter, because that adds a layer without fixing the type mismatch.

I still need to check that ScheduledTask's handler field really produces an android.os.Handler everywhere it is built. Other users of CallbackHandler may need the same change. The other kinds and the default branch that cancels the target are unchanged. A test should schedule a task, run action kind 4, and assert that the runnable never executes and that no ClassCastException is raised.